When a call is minimised and the peer asks to add video, the request is never put to the user once the call screen returns, so it is silently lost. Also, when the peer switches video back to voice, the floating window is not closed. Both should work properly.

In the "cloundlink.call.videoswitchaudio" branch, the code first replaces mCallInfo with the incoming object and marks it as not a video call, and only then calls closeOrOpenFloat(true). Judging by the intended behaviour, closeOrOpenFloat leaves voice calls alone, so by that point the call already looks like voice and the float is never closed. The fix is to call closeOrOpenFloat(true) before mCallInfo is replaced and setVideoCall(false) runs, while the call is still video. Changing closeOrOpenFloat itself would affect its other callers, which is why I prefer the reorder.

For the lost upgrade request, mForegroundParam probably records via isVoiceToVideo() that a voice-to-video request came in while the call was minimised. In the restore path, while isFromForeground() is still true (before starting service type 1 clears mForegroundParam), I build an HWEvent of type "cloundlink.call.upgrade" carrying mCallInfo and pass it to onEvent. That reuses the existing upgrade handling instead of copying its dialog logic. I still need to check where the flag gets set and cleared in the foreground code. Tests should cover three things: restoring with a pending request shows the prompt once, restoring without one shows nothing, and switching video to voice closes the float.